After a successful payment, the app opens the passbook or the sysaVan request list, and it always passes hospital code "99918" in the "hospcode" extra. That is wrong for any build set up for a different hospital, because those screens then query the wrong hospital. The hospital code sent on these navigations should match the hospital the app is configured for.

In ClickDispatcher's payment-result handling there are three places that navigate after success. The first opens Passbook when transStatus is "SUCCESS" and a txnId exists. The other two run when transStatus is "Transaction Successful!": one opens sysaVanRequestList for serviceType "sysaVan" and the other opens Passbook for "eBilling". Each puts the literal string "99918" into the "hospcode" extra. The mobile number and CR number already come from the helpers (userHelper or paymentHelper), so the hospital code is the only piece still hardcoded. The project appears to keep the configured hospital in AppConstants.HOSCODE, and I'll read it from there rather than add a new setting or pull it from the helpers.

HOSCODE is probably numeric, so I'll call toString() on it at each call site. The receiving activities read "hospcode" as a String, and changing the extra's type would break them. I should confirm what type HOSCODE actually is and check that its value does not have leading zeros or formatting that the literal kept and the conversion would lose. The extra key names and the branch conditions stay as they are. I should also search for any other places that still use "99918". A test should check that each of the three navigation paths sends "hospcode" equal to the configured HOSCODE, as a string, along with the unchanged mobile number and CR number extras.